The abstract video list activity no longer builds against the current pager layout manager and video player. It still wires its page callbacks and drives the player through member names those classes do not seem to expose any more, and the pager class may not be imported at all. Other screens that use the same player and pager components are being brought in line at the same time. I want this activity to compile again and to keep its behaviour: on each page, release the old controller, bind the new one, load that item's play URL and start playback.

Right now the activity builds a PagerLayoutManager in a lazy property and hands it the player with an IreloadInterface implementation. That implementation overrides onDestroyPage and onReloadPage. The pager's own code calls listener.onPageRelease, and its child attach listener now overrides onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the activity's overrides no longer match the interface the pager calls into. The setup call setViewGroup is probably stale in the same way. The file also needs an explicit import of PagerLayoutManager from com.fenrinor.absroom.weight.

The player calls have the same problem. In the select path the activity calls mVideoPlayer.a(controller, flag) to unbind and bind the controller, a(playUrl, null, false) to load the item, and B() to play. VideoPreViewActivity now calls setDataSource(uri, null, flag) and setController on LifecycleVideoView. Going by that, I'll use addPlayerStatusListener for the listener binding, setDataSource for loading and start for playback. The signatures of those player members still need checking to be sure they match. I'm keeping the arguments exactly as they are (the false/true flags and the null second argument) so that behaviour doesn't shift. In the release callback, I() and C() keep their names. Their meaning is unclear, and whether they still resolve on the player needs a look.

I'm deliberately not rewriting the logic, only renaming call sites. A few edge cases stay as they are. Position -1000 still means "re-select the current page" through onSelect(currentPositon, view). If the new page has no smallVideoCtroller, the field becomes null and nothing plays. Indexing mCommonVideoAdapter.data[position] still relies on position being below data.size. The order within the select path stays the same too: the old controller is detached before the new one is looked up.

Beyond compiling, a test should check three things. Scrolling from one page to the next fires the release callback and then the select callback with the right position and view. Selecting a page binds its controller, sets the item's play URL as the data source and starts playback. Re-selecting with -1000 replays the current page instead of moving to another index.